Several test classes each keep their own copy of the same helpers: waiting for the screen fade to end, getting from the sound question to the main menu, and reading or writing private fields. The copies can drift apart and make tests noisy. Keep one shared version that every test uses instead.

Right now TextAndRecordsTest has a private toMenu() that presses -7, calls runTo(2, 1500) and then settle(). It relies on settle() and set() from RulesBase. MenuJobsTest, StoryJobsTest and TableJobsTest each declare their own settle, and some also declare toMenu, flag or set. ChapterTest and RulesBase.toTable spell out the same press, runTo and settle sequence inline. I'm moving settle, toMenu(int soundKey), flag and set into GameTest as protected helpers, because every one of these classes extends GameTest, directly or through RulesBase.

I'm giving toMenu a sound-key parameter instead of hard-coding -7. TableJobsTest's pickFreePlay passes a soundKey through, so the shared helper has to accept one. That means every former no-argument call becomes toMenu(-7). Once RulesBase drops its copies of set and settle, it no longer needs its Field import, and neither does StoryJobsTest. The behaviour must not change: the existing tests should still pass without changes to what they assert.